When a B record is missing, the diagnostic call in elaboraFile passes bare numbers 16 or 20, held in a variable misleadingly named as a field length. They are really the diagnostic severity or type. The code should say so plainly, using the diagnostic levels the Diagnostici class already defines, so readers stop misreading it.

When esisteRecordB is false, the method picks error code "1005", or "1006" when isRecVar is set. It also sets a byte called lunghezzaCampo to 16 or 20 and passes it as the second argument to Diagnostici.DIA. The name suggests a field length, but this value is the diagnostic level the call expects. The real field is the separate rigaString.substring(1, 17) argument, so the name confuses the two. Diagnostici appears to expose DIA16 and DIA20 for these levels. I'll rename the variable to gravita and assign it from those constants rather than keeping the literals.

This should not change behaviour as long as DIA16 and DIA20 hold the values 16 and 20 and are byte-compatible, since gravita stays a byte. I still need to check that in Diagnostici. Nothing else in the block changes: the error codes, Diagnostici.startRec, and the interruzione comparison stay as they are. A regression check should confirm that a missing B record still produces the same diagnostic output for fixed-length records (1005) and variable-length records (1006).